The lesson-detail screens each name their connectivity receiver field differently: broadcastReceiver1 in one, broadcastReceiver2 in the Tally Advance details screen, broadcastReceivergst with a webviewgst WebView in the payroll and inventory screens. The numbers and suffixes carry no meaning and make these near-identical activities harder to compare and maintain. The same thing should have the same name on every screen, with no change in behaviour.

In DetailsCourseTally_Advance the receiver field is broadcastReceiver2. It is set to a new InternetReceiver in onCreate. InternetStatus, which is called from onResume, registers it for android.net.conn.CONNECTIVITY_CHANGE, and onPause unregisters it. The "2" suffix probably just kept it distinct from broadcastReceiver1 in DetailsCourseAccounting, but each activity owns its own field, so there is nothing to tell apart. I will rename it to broadcastReceiver here and make the same rename in the sibling activities. The payroll and inventory screens also get webview in place of webviewgst.

The field keeps the same type, initial value and place of creation. Only its name changes, so the register/unregister pairing in onResume and onPause stays as it is. That pairing matters, because unregistering a receiver that is not registered throws IllegalArgumentException. I have to update all four references in this class (declaration, assignment, register, unregister). A missed one would fail to compile rather than fail quietly, since the old name no longer exists. I should search the project for any outside code that reaches into these package-private fields by the old names. A test should show that the screen can be resumed and paused repeatedly without an exception, and that connectivity changes still reach InternetReceiver while the screen is in front.